The view names in the listen quiz's binding are generic and misleading: rightIconView, leftIconView, iconView, primaryTextView, subtitleView, wordView and countView. They give no hint of what each view does. Each view should carry a name that says its purpose: banner picture, speaker, feedback image, answer options A to D. This keeps the quiz screens readable and consistent with each other.

PlayerControlsBaseBinding holds the listen quiz's views under names that have nothing to do with their roles. rightIconView shows the banner picture, which VocListen sets from AppConstants.BANNER_IMAGES and ChooseFrameListener updates. leftIconView is the speaker that plays the word. iconView shows the sad or happy feedback. The four text views primaryTextView, subtitleView, wordView and countView are the answer options. HomeBannerBinding already calls its banner view bannerImage, so I'm renaming these to bannerImage, speakerButton, feedbackImage and optionAText through optionDText. That lines the listen screen up with the others, and I'm bringing HomeBannerBinding's own option texts and iconView to the same names.

This is a pure rename, so behavior must not change. Every reference has to follow it: the binding fields and constructor parameters, VocListen.setOptionsEnabled, the banner setup in onCreateView, ChooseFrameListener, and probably the layout XML ids, which I still need to check. In this picture-menu test, the VocListen entry should read bannerImage so it still finds the banner image view. VocListenTest should reach the options, the speaker and the feedback image through the new names.